Reading a throwable's user-facing error message is inconsistent across the presentation layer. Some callers write it as a free function taking the throwable, others as a method-style call on it. We want one idiomatic Kotlin property read on the throwable everywhere, so reducers and processors read the same way.

Today the registration email reducer turns an ErrorResult into state by calling result.cause.getThrowableErrorMessage() from the extensions package. The phone-number reducer and the email-validation view model instead call getThrowableErrorMessage(throwable) as a plain function. The message is just derived from the throwable and takes no arguments, so it fits an extension property named throwableErrorMessage. Every call site then reads cause.throwableErrorMessage. I'd rather do that than keep both forms behind an alias, because one name is easier to find and review. The helper itself presumably lives in the extensions package and has to change there too.

In this file, only the import and the single errorState call change. The ClearStateResult branch stays as it is. Other callers change with it: the phone-number and verification reducers, the verification action processor, and the auth email-validation view model. The verification reducer also picks up renamed state parameters. A reducer test should check that an ErrorResult still produces the same error message in the state as before.